The generated deserializers create their field map and their field-name set through `Maps.b()` and `Sets.a()`. These names say nothing about what they return. We want the calls to state plainly that they build a new mutable hash map and hash set. That way readers of the many generated deserializers don't have to look up what each one-letter factory does.

In this deserializer, the static initializer registers itself with `GlobalAutoGenDeserializerCache` first. It then builds a map with `Maps.b()`, puts the "group" entry in through reflection, and wraps the result as the unmodifiable `jsonFieldMap`. `getJsonFields()` creates a set with `Sets.a()`, adds the local keys to it, and merges in the base set when that set is non-null. Both containers get mutated right after they are created, so they have to be fresh mutable instances. The code relies on that, but the names never say it. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`. Those names say exactly that, and they match the usual Guava-style factory names.

Logic, registration order and error handling stay the same. The same one-line substitution is needed across the sibling deserializers, including the mall-info, discover and subscription ones. I still need to check that the utility classes really expose `newHashMap` and `newHashSet` returning mutable hash collections. A test should pin down that `getJsonFields()` returns a new mutable set each call that holds "group".